Share links are assembled by hand in more than one place. The video item builds its own web URL: base URL, path, language and country query, and an encoded app deep link as the share source. A new podcast item needs the same kind of link. We want one shared way to build these links, so that video and podcast shares stay consistent and later fixes happen in one place.

Today ListVideo.getShareText builds a morebuzz:// link for news_video_detail. It URL-encodes that link inside a "transsnet_source=_share_&link=" string and encodes the whole string again. It appends the result as a source parameter to UrlConfig.baseUrl plus "video/" plus the id, with lang and country from CountryManager, and ends with a newline. The comment says this mirrors NewsUtils.videoShareUrl, so the logic is probably already duplicated. AudioVO now needs the same shape with the "share" path and a podcast_detail deep link. I don't want a third copy. So I'm pulling this into a ShareLinks.webLink(path, appLink) helper that both callers use.

The helper has to reproduce the current output exactly. That means the double encoding, the query ordering, the empty source when encoding fails, and the trailing newline. Once it does, the UrlConfig, CountryManager and URLEncoder imports leave ListVideo. NewsUtils.videoShareUrl still needs a look, to see whether it should delegate as well. A test should pin the video share string for a fixed id, language and country to the old format, and check the podcast variant's path and encoded deep link.